The house detail screen no longer compiles against the updated shared base activity and the request helpers it calls. The base activity now expects the layout id and click handling in a different form, and the query, keeper-reminder and set-default calls now take a different parameter map type. Please bring the screen back in line with those interfaces so the module builds again. The screen must keep the same layout and send exactly the same request keys and values, including the literal "null" when user info is missing.

The activity declares `layoutId` as an overridden read-only property returning `R.layout.house_detail_activity`. It overrides `onClick(v: View)` with a non-null parameter and just forwards to super. Three methods, `selectHouse`, `doSendBindMsgRemindKeeperManager` and `setDefaultHouseAgin`, each build a `MutableMap<String, String>` before calling the request helpers. The base activity and the helpers have changed shape. Layout id is now a `getLayoutId()` function. `onClick` takes a nullable `View?`. The helpers probably take `HashMap<String, Any>`, which is the map type sibling screens are moving to as well. So these overrides and arguments no longer match.

The smallest fix is to match the new signatures exactly rather than wrap or convert at each call site. I'll override `getLayoutId()` as a function. I'll widen `onClick` to `View?` and keep passing it straight to `super.onClick`, which now accepts null. I'll declare each map as `HashMap<String, Any>`. Copying a `MutableMap<String, String>` into a new HashMap at every call would also compile, but it adds noise for no gain. The values stay the same strings. That includes `MemCache.userInfo?.body?.userId.toString()` and the `realName` chain, which still turn a missing user into the text "null", and the literal "1" for `isDefault`. Only the declared types change, and each map is now a `HashMap` rather than the `LinkedHashMap` that `mutableMapOf()` returns.

Other screens need the same adjustment, such as the roommate, community-result and phone-change activities, so I'll check the remaining callers of these helpers. A test should pin two things. First, the screen inflates its layout through the new override. Second, each of the three requests carries the same keys and string values as before, including "null" when no user is cached.